View models have no built-in way to reach the backend. Each screen has to find or build its own network service, which leads to duplicated setup. Callers of getOwner also get back a plain Object and must cast it at every call site. Every view model should expose the shared backend service directly, and getOwner should return the owner already typed as the caller expects.

Right now BaseViewModel holds an owner weak reference, a loading flag, the AppConfig pulled from ConfigProvider, and a disposables container. That container's type name is unclear: gb.a_2, holding a tb.d_2 set under field M. There is no field for the HTTP service, so subclasses must obtain one themselves. I want a final apiService field filled from the shared client's getService, which is synchronized and lazily creates a single instance, so every view model shares the same service. The container and its pending set now go by readable types, DisposableGroup and ObjectHashSet. Because M is then declared as the set type, the cast in b() is no longer needed. The disposal logic itself stays the same. The L flag is checked once before the lock and again inside it, M is taken and set to null under the lock, the static e() disposes the set outside the lock, and config is nulled afterwards.

For getOwner I make the method generic with an unchecked cast, suppressing the warning. This moves the cast into one place instead of leaving it at every call site. A wrong type at a call site now fails as a ClassCastException at the point of assignment. The method still returns null after the owner is collected and still throws NullPointerException if setOwner was never called. Subclasses that cast the result explicitly still compile, but their casts should probably be cleaned up. Tests should check that two view models receive the same apiService instance, that b() clears the pending set only once, and that getOwner returns the stored object typed as requested.